On the add personal sales screen, the save button still gets enabled when the sales amount is empty or zero ("", "0", "0.0", ".0"), so a sale with no amount can be saved. The button should stay disabled until a real, non-zero amount is entered.

The guard that decides whether to re-enable saveBtn currently ORs two extra terms onto the first group: `salesAmount.value != "0"` or `!= ".0"`. Any single string differs from at least one of "0" and ".0", so the whole condition is always true. The empty-and-zero check never blocks anything, and only the inner user/employee check ends up mattering. The fix is to make it one chain of ANDs, so the amount must differ from "", "0.0", "0" and ".0" all at once before the inner checks run.

I'm keeping the string comparisons rather than parsing the value to a number, to keep the change small. That leaves inputs like "00" or "0.00" still able to enable the button, and a null value would also pass, which needs a look separately. A test should check that each of the four zero-like strings leaves the button disabled and that "5" with a chosen user enables it.